Every place that fetches the user session manager asks the runtime for manager index 0 and casts the result. Neither production code nor the pay tests say what that index means, and renumbering the managers would silently break the cast. Callers, the pay tests included, should look up the session manager through one shared, named identifier.

In the pay tests, two spots cast SdkRuntime.getInstance().getManager(0) to UserSessionManager. One waits until the stored "notify_url" extra matches the URL the test just set. The other checks that the user's rest point is 70 after spending. The same bare 0 turns up across production code: GooglePayManager, ConsumePointsCallback, AbusePreventionManager, AdjustReporter, UILessLoginActivity, PaymentLogReporter and several handlers. I'm giving the id a name on ComponentFactory, USER_SESSION_COMPONENT_ID, and switching every caller to it, the tests included. Then production and test code refer to one definition and cannot drift apart. The constant should hold the same value as today so lookups behave exactly as before.

Files that don't already import ComponentFactory need the import. I still have to check whether this test class has it. I'm not changing the test assertions themselves. They should keep proving that the notify URL set through the SDK can be read back from the session manager, and that the user's rest point ends at 70. This time they reach the manager through the named id.